When the device screen is recreated, for example after rotation or after the process is restored, the inverter and collector list fragments are added again on top of the restored ones. This stacks duplicate overlapping lists in the content area. The screen should reuse the existing fragments and show a single copy of each list.

Right now initFragment always creates a new DeviceInverterListFragment and a new DeviceCollectorListFragment and adds both to R.id.frContent under the tags "inverterListFragment" and "collectorListFragment". On recreation the FragmentManager has already restored the old instances under those tags. The activity then adds second copies, holds references only to the new ones, and hides or shows only those, so the restored ones stay visible underneath. The fix is to look each fragment up by its tag first and create and add it only when the lookup returns null. The existing hide(collectorListFragment) and show(inverterListFragment) calls then act on whichever instance is live.

I could branch on savedInstanceState instead, but a tag lookup per fragment also handles the case where only one fragment was restored, and it reuses the tags already in use. The casts depend on those tags holding only these types. A test should recreate the activity, check that frContent holds exactly one of each fragment, and check that the inverter list is the one shown.